The game scene class no longer builds against the classes around it. The sprite class it draws bomb effects with, the spawner, the level-select menu, the ad listener interface and the GameDraw fields it reaches through now use different member names. Meanwhile GameDraw and LevelMenu call into the scene by names it does not have, such as a(canvas, paint) and applyStageSettings(). I want the scene to compile and link with its callers and callees again, with no change to gameplay, drawing or bomb behaviour. Until then the game cannot be built or run at all.

The scene still uses the old member names of its collaborators. In the bomb-effect draw loop it switches on effect.type. It reads effect.x, effect.y, effect.frameIndex, effect.frameTimer, effect.lifetime and effect.counter, and the collision loop uses effect.speed. The comments already there describe the fields as stateA, stateB and lifeTicks ("stateA cycles 0 to 3", "lifeTicks steps 0, 72, 144, 216"), so the comments already match the names the sprite class now has. The code around them does not. The spawner is called through releaseBitmaps(), clearAll() and flushTo(). The menu is called through a() and b(), and the GameDraw members through shopSign.start, bossStage.start, skillEffect.setState and transitionScreen.loadBitmaps/start.

The cause is plain renaming on both sides. The fix is also plain renaming, with no change in logic. For AnimatedSprite I map type to spriteId, x/y to startX/startY, frameIndex to stateA, frameTimer to stateB, lifetime to lifeTicks, counter to frameCounter and speed to startSpeed. The arithmetic and bounds stay exactly as they are: the wrap at 4 and 9 and 6, the lifeTicks steps of 72 up to 288 and of 40 up to 80, the 1.2/1.0 head pulse on frameCounter % 4, and the 0.3 damage cut while bossBarOffset is non-zero. For the spawner I use release(), clear() and bomb(crystals). For the menu I use recycleBitmaps() and reset(). GameDraw now exposes alias fields pointing at the same objects: guide is shopSign, dialogs is bossStage, bombAnimation is skillEffect, resultScreen is transitionScreen. So I call guide.show, dialogs.show, bombAnimation.start, and resultScreen.load/show. The show/start/load methods on those classes probably exist under those names, and I still need to check each against its class.

The ad callback needs the most care. The anonymous AdManager.AdListener overrides onAdShow, onAdSkipped, onAdLoaded and onAdRendered, and the interface now declares onAdFailed, onAdComplete, onAdExposed and onAdReady. I keep each body where it sits and only rename the override. The first body bails out on a null interstitialRoot, and the second hides interstitialRoot. I should check that these bodies still make sense under the new callback meanings rather than assume the pairing is right.

On the other side, GameDraw calls gameScene.a(canvas, paint), and LevelMenu calls GameScene.applyStageSettings(). I could rename every call site in GameDraw and elsewhere instead. But those files are shared with other screens that use the same short-name convention, as LevelMenu's own forwarders show. So I add thin forwarders at the end of the scene instead. a() goes to release, a(Canvas, Paint) to draw, a(Resources) to loadResources, a(float) to addScore, a(float, float) to onTouchDown, a(float, float, boolean) to onTouchUp, c() to reset and d() to update. I also add the static applyStageSettings() to restoreState() and onSpecialPressed() to powerUp(), plus onTouch, drawLeft and drawRight over the panel drawers. Each forwarder only delegates, so no behaviour is duplicated.

One edge case is overload clashes. a(float) and a(float, float) are distinct, but I must make sure no existing method of the scene already has one of these short signatures. There are two static forwarders, and their targets restoreState and powerUp must be static too.

A full build is the first check. After that, a short playthrough should pin down the behaviour. Firing both bombs should clear bullets in a column of halfWidth above the player for bombDuration frames. The beam strips should still scroll. The stage-1 guides should appear at ticks 550 and 1290. The ad after pause should still hide its layout when it completes.